The payment option selector component has drifted from the contracts around it, so the selector screen cannot be assembled. Its builder wants to construct it directly from the app component, dependency, interactor, presenter, view and init params. The builder and dependency interfaces now expose getter-style accessors with different types, and the interactor expects a different set of injected fields. The component still has the older constructor, accessor names and types. I want it to satisfy the current component interface and wire the interactor and presenter correctly, so the payment option selector builds and behaves as before.

Today this component takes a `RootComponent` plus an extra trailing parameter that is unused and only marks the constructor. It implements accessors such as `stateStore()`, `serviceHub()`, `rootNavigator()` and `lifecycleEvents()`. Each one forwards to `dependency` and null-checks the result through `j.J`, a helper whose name says nothing. The interactor injection method is called `J` and takes a parameter of a type with an equally unclear name. It sets `presenter`, `screenRouter`, `listener`, `serviceHub`, `rootSettings`, `initParams` and `rootNavigator` on the interactor. `injectPresenter(Object)` is not an override at all.

None of this lines up with what the builder and interfaces now expect. The builder wants a six-argument constructor taking the app component. `InitParams` is now a nested type of the builder. The component interface declares methods like `getStateHolder`, `getDeviceInfo`, `getEventStream`, `getRouter` and `getListener5`, which return types such as `ScreenStackContract`, `ViewDetacher` and `Observable<ActivityCallbackEvent>`. So the fix is to bring this class into conformance, not to add an adapter. I considered keeping a separate implementation class behind the builder, but the builder should just instantiate this class, so the marker parameter goes away.

I'll keep the same shape: a plain forwarding method per accessor, each doing a non-null check with the unchanged message "Cannot return null from a non-@Nullable component method". I'll switch the check to `Preconditions.checkNotNull` so its intent is readable. Injection becomes `inject(Interactor)`, still casting to `PaymentOptionSelectorInteractor`, so a wrong type still fails with ClassCastException. It keeps assigning the presenter handed to the constructor, not a cached or new one. The interactor now gets `alertManager` from `dependency.getPlaceRepository()`, `listener` from `getInteractorListener()` and `apiOnError` from `getLocationPolicy()`, all fetched on every call. `apiController` comes from `rootComponent.getRideContext()`. It no longer gets a navigator or screen router, and I'll update the doc comment to say so. `rootComponent.getPreferencesStore()` is still only null-checked and never injected, matching the earlier behaviour for the session.

There are two new accessors. `getRouter()` returns `routerProvider.get()`. `getListener5()` returns the cached profile listener. That provider's type changes to `PaymentOptionSelectorInteractor.PaymentProfileListener`, and every caller still gets the same instance. `getListener()` keeps returning the cached `SelectionEventHandler`. Presenter injection becomes the overriding `injectSelectorListener(PaymentOptionSelectorPresenter)` and still sets only `initParams`. The cast there is now redundant but harmless. I'll add `@SuppressWarnings("unchecked")` on the constructor, since the provider wiring probably involves unchecked casts.

Other files have to move with this one. The builder must construct this class directly. The Kotlin presenter's `initParams` needs `@JvmField` so this Java class can assign the field rather than go through a setter. The interactor's fields (`alertManager`, `apiOnError`, `apiController`) presumably need to exist with matching types and be reachable from this package. That still needs a look, as does whether anything else still calls the old accessor names or references the now-unused imports.

Tests should pin down a few things. `inject` must assign exactly the constructor's presenter and `initParams`, plus the three dependency-sourced fields and the root component's ride context. A null from any forwarded dependency method must throw with the non-null message. `getListener()` and `getListener5()` must each return the same instance across calls, and `getRouter()` must delegate to the router provider. Passing a non-selector interactor to `inject` must still fail with ClassCastException.